The About RenbeNex screen and the app's terms route don't lead to a usable Terms of Use page today: the router has no screen behind its terms intent. Tapping "Terms of Use" should open a titled in-app page showing the bundled terms, the same way Privacy Policy opens its own screen, so users can read them offline.

Right now the About fragment test only clicks "Privacy Policy" and checks that MTPrivacyActivity comes up. On the router side, the test asserts that isIntentFilterAvailable("terms") is false and then calls fireTermsIntent without checking what starts, so terms probably has no destination. The fix I want mirrors privacy. I'll add a small activity built on MTLocalWebviewActivity that returns R.raw.terms from getFileId, returns null from getUrl, declines cookie syncing, and sets its title from R.string.layout_terms. A plain local page like this is better than an external URL here, because the terms should load without network or session state.

I still need to check a few other places. The raw terms file and the layout_terms string must exist, and layout_terms needs to read "Terms of Use". The new activity needs a manifest entry, probably. fireTermsIntent must point at it, and the About layout must have a clickable "Terms of Use" entry. In the router test, "terms" no longer works as the example of an unavailable filter, so I'll use "education" there instead. That test should then assert that fireTermsIntent starts the new activity. In the About test I'll click Terms of Use and check the activity class and the "Terms of Use" title. Then I'll go back and click Privacy Policy, to pin that returning to About still leaves the privacy link working.